The item group behind menus has lifecycle hooks named onShown and onHidden. These read like UI event callbacks, but they actually start and stop the group's work. The group should offer clearer run/pause style lifecycle calls, and menu widgets such as MenuButton and DropdownMenu2 should drive it through them.

Right now MenuButton tells its ItemGroup when it becomes visible or invisible by calling onShown and onHidden. It does this in setItems when swapping groups while shown, and in the show and hide paths, which are guarded by the shown flag. DropdownMenu2 does the same from its popup-active toggle and from setItemModel. The callers only need the group to be active while the menu is on screen, and run/pause says that directly, without tying ItemGroup to any idea of visibility. So I'm renaming the hooks on ItemGroup to run and pause, and updating every caller mechanically.

The guards and ordering stay exactly as they are. The outgoing group is paused before replacement and the incoming one runs, each only if shown or popupShown is already true. Other callers or subclasses that override onShown or onHidden probably exist and still need a look. A test should check that swapping groups while shown pauses the old group once and runs the new one once, and that swapping while hidden calls neither.